The response and event model classes take parameters with meaningless names like str, str2, list, z, j and i. That makes signatures and IDE hints hard to read. Each parameter should be named for the field or value it stands for, with no change in behaviour.

In EventsList, getByUri takes a String called str and builds its result in a local called arrayList. setEvents takes a List called list. Neither name says what the value is. The method loops over events, compares each event's getParameters().getMealUri() to the argument with equals, and returns the matching events in order. I want it to read as a lookup by URI. So I rename the argument to uri, the local to matches, and the setter parameter to events, which matches the field it assigns.

This is a rename only. The comparison, the order, the fresh list and the missing null guard all stay as they are. The doc comment already says every event needs non-null parameters and meal URI. The same pass covers the other model classes' setters and constructors, such as InnitEvent, HomeResponse and Ingredient. Callers need no edits, because Java parameter names are not part of a method's signature. No new test is needed; existing tests, if any, should pass unchanged.